The edit-password prompt dialog checks the Android version with bare numbers, 19 and 21, to decide how to style the status bar. Readers have to remember which releases those numbers mean. The same kind of bare literal shows up elsewhere in the app too, in version checks, share types and status bar colours. The dialog should say which Android release each check targets, by name, and keep its current behaviour.

In PromptEditPwdDialog, the constructor adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. After setLayout, the code branches again. At >= 21 it clears the translucent flag, turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the fullscreen and light-status-bar UI visibility, and paints the status bar white. Otherwise, at >= 19, it adds the translucent flag again. The logic is correct. The problem is only that 19 and 21 are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so each comparison keeps its exact bound, including the >= boundary. That matches what I'm doing in the rest of the cleanup: MainPresenter gets LOLLIPOP and O, the share code gets Platform.SHARE_WEBPAGE in place of 4, and PushDetailActivity gets Color.WHITE.

I'm not pulling these checks into a shared helper or restructuring the nested conditions. That would widen the change past a pure readability edit. Color is already in use in this file, so no new import should be needed. Build is also already referenced, and VERSION_CODES is nested inside it. The constants are compile-time inlined, so the bytecode should be identical. There's nothing new to test. A UI check that the dialog shows a white status bar on Lollipop and later, and a translucent one on KitKat, would confirm the behaviour hasn't changed.